The route profile serializer passes its arguments to encodeIntElement in the wrong order for schemaVersion and backendGameId, so writing a GameRouteProfile misbehaves. Both fields need to be written at their correct element indices so that profiles encode and decode back correctly.

In the write path of GameRouteProfileSerializer, the long, serializable and other element calls pass the descriptor first, then the index, then the value. The two int calls instead pass index, value, descriptor. That matches neither the structure encoder's parameter order nor its neighbours in the file, so either the file fails to compile or, through some overload, the values land in the wrong slots. The fix is to put serialDescriptor first in both int calls, keeping indices 0 and 1 and the values schemaVersion and backendGameId. I keep the rules around them unchanged: schemaVersion is written only when shouldEncodeDefaults is true or the value is not 1, and backendGameId is always written.

Other files stay as they are, though they probably need a look for the same swapped order. A test should round-trip a profile with schemaVersion 1 and with another value, checking that an absent schemaVersion decodes to 1 and that backendGameId survives intact.